The watch-list delete-by-nid action still depends on the short, unclear `qx.Action` and `wz.Intrinsics` types and the terse `Intrinsics.f` call. The other repository actions are moving to the real RxJava 3 `Action` and Kotlin's `Intrinsics.checkNotNullParameter`, so this class should match them, build against the same libraries, and read clearly.

`DeleteByNidRunnable` implements `qx.Action`. In `run()` it null-checks the repository and the nid through `wz.Intrinsics.f`, then calls `dao.deleteByNid(nid)`. The sibling actions for delete-all, insert, insert-all, the watched-list actions and the main-screen tasks are all being pointed at `io.reactivex.rxjava3.functions.Action` and `kotlin.jvm.internal.Intrinsics`. If this one stays on `qx.Action`, it probably stops fitting wherever those actions are handed to Rx as completables. So I swap the two imports and rename both checks to `checkNotNullParameter`. The "this$0" and "$nid" messages and the delete call stay exactly as they are.

I don't want to touch behaviour. Deleting every row with the nid, and doing nothing quietly when none match, stays the same. The constructor and fields don't change either. I still need to look at whether any remaining caller refers to the old `qx` or `wz` types. A test should check that running the action removes all rows with the given nid, leaves other rows alone, and raises no error when there is no match.